The WifiSetting class returns bare integers everywhere it reports something to callers. Access point states, scan-result security types, WPS setup types, WPS failure reasons and the proxy and IP validation results are all plain numbers, and the MCSP_NetAccess command id is hard-coded with a comment explaining it. Callers and maintainers have to know what 0, 5 or 17 means, and nothing keeps these numbers tied to the values the shared settings interface defines. Please make this code refer to those shared, named values so it reads clearly and stays consistent with its callers. The values callers see should not change.

Right now getAccessPointState maps each DetailedState to a literal. IDLE through DISCONNECTED return 0 to 8 and FAILED returns 9. For scan results, an rssi still at Integer.MAX_VALUE returns 10, and a config that is missing or not DISABLED returns 15. The disable reasons return 14, 13, 12 and 11, and anything that falls through returns 17. The WPS code is just as bare. Setup types 0 to 3 pick PBC, KEYPAD, DISPLAY and LABEL. onFailure maps the WifiManager reasons to the codes 1 to 7 and defaults to 0. The PSK helper returns 3, 2, 1 or 0. Proxy validation checks for a result of 0, the validator returns 0 on success, and cc_syncSend gets 4280337 with a comment saying that is CMD_NA_BUILDWIFICONFIG.

The problem is that these numbers are a contract with callers, but the contract is written nowhere in this file. The class implements WifiInterface, and PrivateSettingCommon is probably where the shared codes belong, since the sibling WifiApSetting is getting the same treatment for its AP states. I'll replace each literal with the matching named constant: AP_* for access point states, WPS_*_TYPE for setup types, WPS_* for failure reasons, PSK_TYPE_* for security, UPDATE_IP_AND_PROXY_SUCCESS for validation, and ClientManager.CMD_NA_BUILDWIFICONFIG for the command id. The explanatory comment next to 4280337 then becomes redundant and can go.

I'm not introducing a Java enum. The values cross an interface boundary as ints and are probably compared numerically by callers, and the WPS setup type arrives as an int parameter. Named int constants keep the wire values identical and can still serve as switch case labels, as long as they are compile-time constants. I need to check that PrivateSettingCommon declares them static final with literal initializers. Otherwise the switch on setupType won't compile.

The mapping has to be exact, and a few entries don't follow a neat order. FAILED corresponds to AP_UNSUCCESSFUL, not some FAILED name. The disable reasons descend: UNKNOWN is 14, DNS 13, DHCP 12, AUTH 11. Value 16 is skipped, and the fallback is 17 as AP_UNKNOWN. In the WPS failure mapping, AUTH_FAILURE is 6 and TIMED_OUT is 7, while OVERLAP, WEP and TKIP are 3, 4 and 5. I have to confirm that every constant in PrivateSettingCommon carries exactly these numbers, including WPS_ERROR as 0 for the default. I also have to confirm that UPDATE_IP_AND_PROXY_SUCCESS is 0 and resolves in this class, presumably inherited from the interface, and that ClientManager.CMD_NA_BUILDWIFICONFIG equals 4280337.

A few stale comments still describe the raw numbers, such as "Any reason not listed is reported as 0" and the one about setup types 0 to 3. They stay accurate if the constants hold those values, but I may reword them later. Nothing else in the control flow changes. The proxyType == 1 check is a different input and I'm leaving it alone here.

A test should pin the numeric outputs, not the names. Each DetailedState, the out-of-range rssi case, each disable reason, the remembered case and the unknown fallback should all return the same numbers as before. Setup types 0 to 3 should select their WpsInfo modes, and any other value should produce the invalid setup. Each WifiManager failure reason should map to its code, and the capability strings should give the expected PSK type. A simple assertion that the constants equal their historical values would catch any drift in the shared definitions.